Custom views get their XML attribute arrays from two hand-kept holder classes, cn.galvalin.fgame.res.Styleable and cn.galvalin.fgame.ResourceIds.Styleable, rather than from the generated R class. These can drift from the declared attributes and split one concern across two places. All views, IndexMinuteView among them, should read their styleables from the generated R so attribute lookups stay consistent with the resources.

IndexMinuteView's constructor calls obtainStyledAttributes with Styleable.IndexMinuteView. It then reads values by position: index 0 is the text size, defaulting to 18 px; index 2 is the grid color, defaulting to gray; index 4 is the line width, defaulting to 2 px. If the hand-kept array's order ever differs from the declare-styleable order, those positions read the wrong attribute. Pointing the view at R.styleable.IndexMinuteView makes the generated array the single source. I am keeping the numeric indices and not switching to the generated named R.styleable constants, to keep the change small. That assumes the declared attribute order still matches these positions, and I still need to check that. The comment that names the array needs updating too.

The same replacement applies to HorizontalDotView, PinView, TextImageView, RingView, TextIconView, PercentAgainstView, IndexTrendsView and SettingItemView. SettingItemView already imports R, so it only loses the extra import. It also moves from getDimensionPixelSize2 to getDimensionPixelSize in ResourceUtil. After that, the old Styleable holders can probably go. A test should inflate each view with known attributes and check that the values it reads match them.